The start tests (in package com.norvino.xcbteacher) and the me-tab screen tests (in ui.Activity) each keep their own copy of the same helpers: the coach id, waiting on the main looper until Volley delivers, and fetching the next started screen. The copies have already drifted. One version passes by permission requests while looking for the next screen and the other does not. There should be one shared set of these helpers that every screen test uses, so a fix made in one place reaches all of them.

Right now the Start helper class in the com.norvino.xcbteacher test package defines COACH_ID, waitUntil and started(from, expected). Screens in ui.Activity defines COACH_ID, waitUntil, nextStarted, text and toast, but the class and its members are package-private. Start's started skips started intents that have no component, such as permission requests. Screens' nextStarted does not skip them: it takes the first intent it gets and asserts its class with assertTrue, which gives a poor failure message. MainActivityTest and StartTest get COACH_ID, waitUntil and started through the wildcard static import of Start.

I am making Screens the single home for these helpers, because it already holds the wider set. The other choice would be to make Start public, but Start is about server state, Storage and the clock, and it belongs to the start tests only. So I make Screens public, along with COACH_ID, waitUntil, nextStarted, text and toast. Then I carry the permission-skipping loop over into nextStarted. It keeps polling getNextStartedActivity, drops any intent whose getComponent() is null, and returns false while nothing has been started yet, so waitUntil keeps idling the looper. The class check becomes assertEquals on the class names, so a failure shows both the expected and the actual screen.

In Start I remove COACH_ID, waitUntil, started, text and toast, along with the imports they needed. In MainActivityTest and StartTest I add explicit static imports from Screens and rename every started(...) call to nextStarted(...). The other test files in the project still need a look for leftover references to the removed helpers. The existing tests cover the behaviour that matters. In MainActivityTest, pushes open MessageDetail, DrivingTabloidDetail, TryDriveTaskStatus and TeamHome in turn. In StartTest, Launch and Home move on to their next screens. These must still pass, which also shows that permission requests are skipped.